Today the loading screen only reports the launch to AppsFlyer, through its init call, and does that on every resume. No launch event goes out in a form that can be limited to once a day. Day-2 retention is not recorded, and Facebook gets nothing at all. Marketing needs AppsFlyer to get a launch event at most once a day plus a marker on the day after install, and Facebook to see every launch, so campaigns can be measured for retention and activity.

In the resume path of LoadingActivity, AppsFlyerTracker.initAppsFlyer runs and then an InstallReport goes to StatAgent. A comment there already warns that this runs on every resume, so anything I add here fires each time the screen comes back. That is why the daily and day-after-install limits cannot depend on where I call from. They have to live in whatever does the reporting, probably as stored dates it checks, and that logic still needs a look. For AppsFlyer I queue a launch task and a day-2 retention task through bolts' Task.callInBackground, so any storage reads and network work stay off the main thread. Facebook is different: it is initialized and then logs the app launch directly, because it should count every launch with no dedupe.

Sign-up belongs to the same tracking effort. SignUpResultCallback gets a background sign-up task holding the uid, the context and a timestamp, plus a Facebook registration event, both after saveLogin succeeds. Tests should pin down that a second resume on the same day sends no new AppsFlyer launch, that the retention event goes out only on the day after install, and that Facebook logs on each call.